MixVideoListViewManager no longer builds against the current shared APIs. NetworkStateManager's registration and removal calls for availability observers have new names, and the binder stub on IFeedMemoryFileService is now reached under a different nested name. The manager should compile and keep its behavior: the detail-page network observation, its removal on pause, and the memory-file handoff.

Today MixVideoListViewManager registers networkObserver in observeData only when isMixVideoDetail() is true. It removes that observer unconditionally in the pause path, and the comment there notes this. In the intent handling it turns the "file_descriptor" binder from the "extra" bundle into an IFeedMemoryFileService through Stub.asInterface, then hands the descriptor to MemoryFileHelper. The shared pieces these calls depend on have been renamed. The network manager now splits out availability observation, and the AIDL stub is reached as FeedMemoryFileServiceStub. The sibling activities (LittleVideoListActivity, LittleVideoDetailActivity) are moving to the same stub name, and NewsDetailActivity is adopting renamed ContentState and ActivityStackManager members.

I plan pure call-site renames: observeAvailability and removeAvailabilityObserver, keeping the same observer and owner arguments, plus the new stub accessor. I'm not adding wrappers or shims, because the other callers are updating directly. The register/remove pairing has to stay symmetric. Removing on pause when the page never registered should probably remain harmless under the new API too, but that needs a check. The try/catch around getFileDescriptor stays. A test should confirm the detail page still reacts to connectivity changes, stops after pause, and still restores memory-file data from the binder.